MainViewModel and several sibling view models take their resource helper as a constructor parameter of type j_2, imported from com.bumptech.glide.manager. That type name is unclear, and it ties our view models to an image-loading library's package. They should depend on the project's own ResourceHandler so injection and resource access read consistently.

Right now MainViewModel imports com.bumptech.glide.manager.j_2 and declares its resourceHandler constructor parameter with that type. It also already imports com.solveno.common.utils.ResourceHandler, which is the type we actually mean. The same mismatch shows up in MileVoViewModel, UnArchiveProgressViewModel, FileBrowserViewModel, ImportSelectorViewModel and PrivacyDialogViewModel. So I'll change the parameter type everywhere and drop the j_2 import, rather than keep the odd type or add an adapter around it.

In MainViewModel only the declared type changes, but the class body needs a look. Any use of j_2-style members such as .a has to become ResourceHandler calls. ImportSelectorViewModel and PrivacyDialogViewModel show the pattern: getString and formatString replace .a access. Hilt also needs a binding for ResourceHandler, so I should check that it is provided. A test should confirm that MainViewModel builds through Hilt with a ResourceHandler and that any strings it resolves come out unchanged.